The test classes' doc comments open with internal "Job N" labels (for example "Job 23", "Job 13", "job 21") that mean nothing to someone reading the tests. They should describe the behaviour in plain words. Also, the PIN-disabling step in the settings test should cover only its actual purpose.

Several test classes start their Javadoc with a "Job N:" prefix, or tuck "(job 21)" into the sentence. Those numbers point at some outside scheme that the code never explains. I'll drop the prefix and start each sentence with its subject, so "A long press on an application pins it…" and "A link that a component hands on…". I'll leave the rest of each description as it is, since it already says what the test covers.

In SettingsTest, after clicking "enable_pin_layout" and settling, the test first enters "9999". It asserts that the top activity is still CustomPinActivity and that "Wrong PIN" is shown. Only then does it enter "1234", expecting SettingsActivity and pinSet() to be false. The wrong-PIN check mixes a rejection case into a test about turning the PIN off. I'll reduce the step to entering the right PIN and checking the return to SettingsActivity with no PIN set. The wrong-PIN behaviour probably deserves its own coverage, so I need to check whether another test still exercises it.